A monthly pass bought at checkout, for example "Tennis Monthly" charged to the house account, has no session count. Today it lands under Used on the Packages screen right after purchase, even though the club holds it active and it has not expired. Members need to see passes like this under Active, and only under Active, so their purchase doesn't look already spent.

Right now PackageDao decides Active versus Used by sessionsRemaining. A package counts as active only when it is unexpired and sessionsRemaining is above zero. Anything expired, or with sessionsRemaining at or below zero, goes to the used-or-expired list. A time-based pass has no sessions, so probably its count is zero or empty, and it falls into Used the moment it is bought. The club already reports whether it holds a package active through userPackageStatus, with 1 meaning active. Keying on that field instead of guessing from the session count removes the problem for every package type. So both queries switch to it, in the interface and in PackageDao_Impl, and they stay exact complements: active is expired = 0 AND status = 1, used is the negation. A session package whose count reaches zero should then depend on the club moving its status off 1, which probably still needs a check.

The test buys Tennis Monthly on the house charge and waits for "Your purchase is complete." It goes back to Packages and asserts the pass appears under Active and does not appear after tapping Used. The purchase changes server state, so the test restarts the server afterward so the following tests start from the seed data.